The sign-in and sign-out tests do not check everything the app does around a session. After a successful sign-in, nothing confirms that the member's profile actually gets loaded. On sign-out, nothing confirms that exactly one push-token update goes to the server, for that user and with an empty token. Either step can break without any test failing. Both should be asserted so the session lifecycle is fully covered.

In SignInJobsTest, the sign-in success test checks two things: the login card is gone and MainActivity is started. It does not check that AuthManager ends up holding the signed-in member's profile. I'll add an assertNotNull around await(() -> AuthManager.getInstance().getProfile()). I use await rather than a direct read because the profile probably loads after the activity starts, and a direct read could fail by timing.

The sign-out test calls signOutRemote. It then checks the redirect reason, that the server answers 401 for the old hash, and that prefs hold empty "hash" and "firebase_token_id". None of that proves the app told the backend to drop the push token. I'll register a "firebaseusertoken" handler on the stub server before opening the session. The handler records user=firebase_token_id into a CopyOnWriteArrayList, because it runs on the server's thread. The test then asserts the list equals a singleton list of USER plus "=". That pins three things: exactly one call, made as the right user, and an empty token. A second call, a missing call, or a leftover token all fail. I check this after awaitStarted and before the 401 check, so the call has already happened while the session was still valid.